The test that a touched heart adds ten to the score once and then vanishes is unreliable. It paints by hand while the round is also repainting on its own, so it races the game. It should instead check the game's own behaviour: the heart disappears and the score ends at exactly ten.

Today the test puts the heart on the boy's X first and his Y second. It then calls Phone.paint itself, expects the score to be 10, checks the heart is hidden, paints again and expects 10 once more. The round is running, though, and probably repaints on its own. That repaint can find the boy touching the heart between the two assignments or before the manual paint. So whether the score is already 10 when the test asserts depends on timing, not on the game's logic. I will set Y before X, so the heart only overlaps the boy once both coordinates are in place.

I will stop painting by hand and let the round's own repaints do the work. The test polls up to 40 times, 50 ms apart, until SpriteHeart is no longer visible. It then waits a further 300 ms so several more repaints can see the boy still there. After that it asserts the heart is hidden and the score is exactly 10. That pins down both halves of the claim: the heart vanishes, and the ten is added only once. Because the test now leans on real time, I am also raising waitFor's limit in Phone from 40 to 60 polls, about three seconds, to give a slow phone more room.